The web image cast screen no longer builds. Its code still refers to cast, dialog, toast, adapter, analytics and media-model names that the rest of the app has since renamed or reshaped: the shadow drawable helper, the connection listener, the control screen launcher, the "ready" connect event, the loading dialog factory, the media item fields. Sibling screens have already been brought in line. This screen needs the same, so the module compiles again. Connecting to a device, opening the controller, paging in images, and restoring after process death should all keep working as they do today.

Right now this activity is written against names that its collaborators no longer expose. It imports `ShadowDrawables` straight from `ui.shadow` and `ConnectionTracker` from the cast package. It calls `ControlActivity.start`, `CastManager.instance.removeListener`, `ToastPatcher.patch`, `LoadingDialog.create` and `ViewFinder.reportScreen`. It overrides `isBrowserActivity` as a property. It checks `ConnectEvent.EventType.CONNECTED`. It drives the adapter through an opaque `X` member. It fills `MediaItem` through `details`, `type`, `ext`, `width` and `height`. Other files are being moved onto the new shapes in the same pass. `EditRemoteActivity` and `CastFragment` now import `ShadowDrawables` as a nested type of `ShadowDrawable`, and `PhotoFragment` uses `CastManager.instance`. This file has to follow, or it simply does not compile.

The fix is mostly to retarget each reference at what the API actually offers now. `ShadowDrawables` moves under `ui.shadow.ShadowDrawable`. The listener interface is `ConnectListener`. I import it with an alias to `ConnectionTracker` so the class header and the rest of the file keep reading the same. That is cheaper and less noisy than renaming every use. The base class apparently declares `isBrowserActivity()` as a function now, so the override becomes a function that returns true. Launching the controller goes through `ControlActivity.launcher.start`, with the same arguments. Dialog creation goes through `LoadingDialog.LoadingDialogFactory.create`. The toast hook is `ToastPatcher.hookToastHandler`. The screen event goes through `ViewFinder.logEvent`.

The event check needs more care than a rename. The connect path used to fire on `CONNECTED`, and it now keys on `ConnectEvent.Type.READY`. The extra `CastManager.instance.isReady()` and Wi-Fi checks stay in the same condition. So this should still only call `connectDevice()` once the session can actually be used. I should confirm in `ConnectEvent` that `READY` is the event that corresponds to the old connected state and not a later one. Otherwise the auto-connect after picking a device would never fire. Unregistering in `finish()` moves to `removeDeviceListener`. I want that to be the counterpart of whatever registration call this activity makes, or the activity would leak as a listener.

On the adapter, populating becomes `setList(items)`. The click handler becomes `setOnItemClickListener` with a lambda. The lambda builds `ListenerAdapter(this, 10)` and forwards to its `onItemLongClick`. That keeps the old dispatch code 10 but creates a new adapter per click. It also routes a plain click through a method named for long clicks. I should check that this really is the method `ListenerAdapter` runs for code 10 on this screen.

State restore has one edge case. `getStringArrayList` can return null when the key is absent, and the code immediately reads `pendingJsons.size`. Falling back to an empty `ArrayList` keeps the restore loop from crashing. In that case it simply parses nothing. In `parseItems`, the `MediaItem` fields are now `tag`, `mediaType`, `mimeType`, `bufferState` and `retryCount`. The type value stays 3, and the JSON keys read stay as they are. The last two names are unclear as targets for values that used to fill `width` and `height`. Before relying on them, I'll check how `MediaItem` and its consumers use those fields. The intent is that the controller still gets the image dimensions it got before.

To test this, I'd first check that the module compiles. Then a few behaviours are worth pinning. A `READY` event with Wi-Fi on and a media item set should launch the controller. Without Wi-Fi, it should go to the device search screen. Restoring from a bundle with no saved list should not throw. Parsing a sample JSON page should give items with the title, URL, type 3 and extra fields set. Tapping an item should reach the same handler path as before.